Changes made on the profile screen are not being saved. Whether the user is signed in or a guest, edited details never reach the database, so they are lost on the next load. Saving the profile should actually store the updated active or guest user.

Right now `saveModel` calls `fillModel`, then wraps the repository call in `Observable.fromCallable` on `Schedulers.io()`. Inside, it calls `loginRepository.updateActiveUser(activeUser)` or `updateGuestUser(guest)` and ignores what comes back. Those update methods return cold Observables. A cold Observable does nothing until someone subscribes, so the write never runs. The outer callable returns true and the user's edits are silently dropped.

One option is to subscribe to the returned Observable directly and drop the wrapper. But the code already moves the work onto the io scheduler and runs it fire-and-forget. The smallest fix is to call `blockingFirst()` on each update inside the existing callable. That runs the write on the io thread, and the active-user and guest branches stay as they are.

I still need to check that both repository Observables emit at least one item. If one completes empty, `blockingFirst` throws. The outer `subscribe()` has no error handler, so a write that fails or completes empty has no handler to report it and needs a look. I'll note the cold-Observable reason beside the existing comment.

A test should edit the profile as a guest and as a signed-in user. It should then read the stored row back, for example through DBFlow's `SQLite`, and check that the new values are there once the background write has finished.